In DownloadsFragment, the method that subscribes to the downloaded-documents load names its observable parameter `searchResultObservable`. This reads as if it came from a search screen and misleads anyone maintaining the downloads view. The name should describe downloaded documents, with no change in behavior.

Right now subscribeToDownloadedDocumentsLoad takes an Observable of List<DownloadedDocumentViewModel> named searchResultObservable. It subscribes a Subscriber to it and returns the Subscription, which the comment says onDestroy ends. The stream carries downloaded document view models, not search results, so the name is probably left over from copying a search screen's subscription helper. It misleads readers about where the data comes from.

I'll rename the parameter to downloadedDocsObservable and update the one place it is used, the subscribe call. The parameter is local to the method, so callers pass it by position and need no change. The Subscriber body, its type and the returned Subscription stay as they are. Since nothing behaves differently, no new test is needed. The existing behavior of loading and showing downloaded documents should simply still pass.